The date filter dialog's openDatePicker calls the Material date picker through unclear, short names: a type s_2, a listener type t_2, and methods x2 and i2. Reading or maintaining it means guessing what each one does. The code should use the library's real, readable API names instead, with behavior unchanged.

Right now openDatePicker gets a picker from DateFilters.showDateRangePicker. It passes the time as the start when type is 1, as the end when type is 2, and null for the other slot. It then calls x2 with onStartDatePicked cast to t_2<Long>, and i2 with the dialog itself. From how they are used, s_2 is probably MaterialDatePicker. x2 is probably addOnPositiveButtonClickListener, t_2 probably MaterialPickerOnPositiveButtonClickListener, and i2 probably addOnDismissListener. The same kind of renaming is happening elsewhere in the project, for example the RxJava calls in RealmRepository, so I'm doing this file to match.

The fix is to use the named types and methods and keep everything else as it is. That means the same preselection rules for type 1, type 2 and other values, and the same cast to the Long listener. I still need to check that DateFilters.showDateRangePicker's return type now says MaterialDatePicker, and that this dialog still implements the dismiss-listener interface addOnDismissListener expects. A test should confirm that picking a date still calls onStartDatePicked and that dismissing the picker still reaches the dialog.